The view binding for the descending message list calls an opaque helper, Utils.d, to look up ll_menu, defaultEmptyView and rl_new_guide. It should call the binding library's descriptively named lookup instead, so the code is readable and matches the sibling bindings.

Right now the constructor fills three fields by calling Utils.d with the view, an id, a "field '...'" description and the expected class. The name says nothing about what the call does. From the arguments it is probably a required, typed lookup. The sibling binding for the new-mode message list uses the same short name, so it should be handled the same way in this pass. I am replacing Utils.d with Utils.findRequiredViewAsType and keeping the arguments unchanged. The ids, the description strings and the classes LinearLayout, DefaultEmptyView and RelativeLayout all stay as they are, including the pairing of rl_new_guide with R.id.rl_new_message_guide.

I am not adding null checks or casts by hand. Keeping the library call leaves the required-view error reporting with the library. Whether the Utils import here actually provides findRequiredViewAsType still needs a look. If a test is added, it should inflate the layout and assert that each field is bound to a view of its declared type. It should also assert that a missing id fails with the field description.